The step that moves from the SmartLink network screen to its instruction screen is written with opaque single-letter calls (c(), a(), b()), so nobody can tell what the navigation does. It should read as ordinary support-library fragment navigation, with the same screen, container and slide animations.

The handler first stores a new config fragment built from the SSID, the password and "WPA2-PSK". It then takes a transaction from getActivity().c().a(), calls a() with the slide_in_right and slide_out_right animations, and calls b() to put SmartLinkInstructionFragment into bind_device_fragment. A final no-argument a() ends it. The name a() means both "set animations" and "finish", and that overloading is what makes this hard to read and easy to break. WifiNetworkFragment, BindDeviceFragment, InstructionFragment and the other setup steps use the same pattern, so I am moving them all to getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit together, so the flow reads the same everywhere.

Only the names change. The container, the animation ids and the target fragment stay the same. I am leaving SmartLinkInstructionFragment.newBuilder().a() alone for now, though its meaning is still unclear and worth a look. I also need to check that this file's imports resolve to the support FragmentTransaction. A test should show that triggering this step leaves SmartLinkInstructionFragment in bind_device_fragment and that the config fragment still gets the entered SSID and password.